When loading open questions fails (for example, the network drops during a page load), nothing happens: the load-more indicator keeps spinning and the user gets no feedback. Failures should end the loading state and tell the user to retry. The empty-page path should also stop assuming the list view still exists.

Right now the onFailure callback of the TextHttpResponseHandler in OpenQuestionFragment is empty. When a paged request fails, recyclerView.loadMoreComplete() is never called, so the footer stays in its loading state and probably blocks further load-more attempts. The user also sees no message. On the success path, when a non-refresh page returns zero items, recyclerView.setNoMore(true) runs with no null check. The neighbouring branch already guards recyclerView against null, so the view is probably expected to be gone at times, such as after the fragment's view is destroyed.

In onFailure I only call loadMoreComplete when ref is false. That mirrors the append branch, and I am leaving the refresh case alone here. I check recyclerView for null, and I only call ShowToast("加载失败，请重试") when getActivity() is non-null, so a late callback after detach does not crash. I also put a null check around setNoMore. A test should fail a load-more request and check that the footer resets and the toast appears. It should also check that a callback arriving after detach does not throw.